The system-bar styling code types its controllers as WindowStateListener and stores the chosen one in a variable named broadcastReceiver. Neither name says what the object does, which makes the code misleading. Controllers should be typed and named as status bar controllers, with behaviour unchanged.

Right now applySystemBarStyles picks a controller by API level, newest first: Api30StatusBarController from R, Api29 from Q, Api28 from P, and LegacyStatusBarController otherwise. If cachedStyler is set, that one is used instead. It then calls apply with both bar styles, the window, its decor view and two false flags, and finally calls attach. The local is called broadcastReceiver and cachedStyler is typed WindowStateListener, so a reader would expect a window-state or broadcast listener rather than a bar styler. I'll add a small StatusBarController interface with attach(Window) and apply taking two styles, a window, a view and two dark flags. LegacyStatusBarController will implement it, and I'll retype the cache and rename the local to controller.

This is a type and name change only; selection order and the call arguments stay the same. The API-specific controllers probably extend LegacyStatusBarController, but I need to confirm that so they still fit the new type, and I need to look for any other users of WindowStateListener. A test should check that each SDK range still resolves to the same controller class.